Choosing "Report" from a profile's account menu does nothing today, so there is no way to report an account from its profile. Choosing it should open the report screen for that account, with its username in the title. Users then pick the offending posts, add a comment and send the report.

In AccountMenuHandler the branch for R.id.action_report matches the item, but its body is only a commented-out block. The comment gives the reason: no file held the report screen. So the menu item falls through and nothing starts. ReportActivity now exists, and FutureResults.reportIntent builds its intent from the account id, username and an optional status id. All that remains is to bring back the guarded block. It checks that state.account is loaded, takes the account id from the view model, passes a null status, starts the activity from the fragment and returns true. If the account is not loaded yet, the click still falls through as before. I keep the intent-building in reportIntent rather than inline here, so the extras keys live in FutureResults.

A test should load a profile and trigger action_report from the accountToolbar menu. It should check that the started intent opens ReportActivity. It should then pick a post, enter a comment and send, and confirm the pager reaches the last page and the server receives the report.